When a member logs out and goes back to single play, the app still keeps the member's id. Single play then behaves as if the member were logged in. A video the member just watched puts single play's free-points video on the member's cooldown, and the notices and requests follow the member too. Returning to the main menu should always put the app back into plain single play, with its own delay.

Today the logout leaves `AppHelper.userId` set. The existing single-play test even opens with a login, and its comment says the id stays after logout while the grant is still single play's. Anything in single play that keys off the id therefore still sees the member. The member video cooldown is the visible case: watch a video in `Xa_mfp`, log out through the hub's dialog in `Xa_s`, and `Xa_sfp` treats the video as still cooling down. I could clear the id in the hub's logout handler, but that covers only one path. Every route back to `MainMenuActivity` should mean single play. So I'll reset `userId` to 0 in `MainMenuActivity.onCreate`, right after `super.onCreate`. It has to come before the `adMediationType == 0` early return, or that configuration would keep the stale id.

The old test's premise, that a member logged in before, no longer fits. I'll drop its login so it just checks that a single-play video brings `Record_Point` to 10500. A new test should pin the actual complaint. It logs in, watches the member video, taps the hub's logout and confirms the dialog, then builds the main menu from the hub's next started activity. After that, opening `Xa_sfp` should toast `R.string.freepoint`, which is probably single play's normal notice rather than a cooldown message; that still needs a look. Other code that reads `userId` probably now sees 0 after any main-menu return, and that should be checked.